The wash-card rows on the deduction screen (DeductionCouponAndCardActivity) and in the "my wash cards" list are filled by two separate copies of the same code. Both set the title, the remaining times, the masked card id and the expiry line. The title falls back to "上门洗车N次计次卡" when there is no product name. The copies only stay alike because someone remembers to change both, and a comment in the list adapter even points at the other screen. Both screens should show a card the same way from a single definition, so they cannot drift apart.

Right now DeductionCouponAndCardActivity.createCardView looks up tv_title, tv_times, tv_cardId and tv_datetime in the view made by cardAdapter. It picks the title from getJiciProductName, or builds it from getTimes when that is empty. It then sets getRemainTimes, StringUtils.maskCardId(getCardId) and "有效期至" + getEndTime. MySmxcWashCardFragment's bindData does exactly the same through a CardHolder that caches those four TextViews. The activity then adds its own touches: the times turn the primary colour, tv_comment shows getWcwProductName, and a visible checkbox.

I'll move the shared filling into one public static method on MySmxcWashCardFragment that takes a row View and a WashCalcCardVO. Both the adapter and the activity will call it. A base activity or a shared adapter would also work, but the two screens build their rows differently: one uses a recycler holder, the other a view from an item factory. A static helper that only needs the row view fits both. With the helper doing findViewById itself, CardHolder has no job left, so the adapter can return a plain RecyclerHolder. The cost is four lookups per bind instead of cached fields, which should be fine for a short list of cards. The activity still needs its own tv_times lookup for the colour, and since the helper only sets text, it can colour before or after the helper runs. It also drops its StringUtils import.

Both row layouts must contain all four ids. The deduction screen's layout probably reuses smxc_wash_card_times_item, but that still needs a check. A test should pin down both title branches, an empty product name and a present one, along with the masked id and the expiry text, and check that both screens give identical rows.